When a basket reaches a free-item offer at checkout, the customer picks their free items in a sheet. That selection must match exactly what the offer grants. Confirm should stay unavailable until the right quantity is chosen. Going past the allowance should be refused with a message, and the count should not change. After confirming, the checkout should show the chosen item, for example "1 x Garlic Bread". Today this flow has no test, so a wrong count could reach the order without anyone noticing.

Checkout shows a "Select your N free item(s)" row, `llSelectProducts`, once the server says the basket qualifies. Tapping it opens the `freeitem` sheet, which lists offers in `rvOffers`. Each row has a checkbox, a plus button and a quantity label, and the sheet has a `btnConfirm`. Nothing checks today that the sheet holds the selection to the offer's quantity. Those rules probably sit in the sheet's adapter and confirm logic, and I still need to read them closely. I want them pinned before I touch that code or the reorder and payment flows that change with it.

I'll drive it end to end rather than unit-test the adapter. The quantity comes from the stub server's pricing: four Pepperoni at the discounted 9.00 reach the £30 offer of one Garlic Bread. A test that reaches the sheet through checkout also covers the subtitle text and the round trip of the result back into `tvSelectProducts`. Testing the adapter alone would miss both.

The test has to pin several things. Before any selection, the subtitle reads "Please select 1 quantity" and confirm is disabled. Checking the first row enables confirm. Pressing plus on that row raises the toast "You can select only 1 products" and leaves `tvQuantity` at "1". After confirming, checkout shows "1 x Garlic Bread". The offer gives exactly one item, so this covers the lower bound (zero selected) and the upper bound (one more than allowed). Because the result arrives asynchronously, I wait on the text instead of reading it immediately.